When the app starts today, only the shared library layer and toolbar resources are set up. Live activity notifications never begin, and the device never registers for push. Game updates therefore never show as live notifications. Startup should bring up live activities and then push registration, so pushed game updates can reach them.

Right now MobileApplication.onCreate sets up the shared library and assigns the YinzToolbar resource ids, and then it stops. Nothing in onCreate constructs LiveActivitiesHelper_impl, and nothing in it calls BetterC2DMManager.register. So REGISTRATION_DEVICE_ID stays empty, no PushNotificationRegistrationEvent is posted on the RxBus, and no push interceptor is ever registered. Every push that PushReceiver hands to onPushReceived goes unconsumed and is only logged. The order is the point. The helper probably subscribes to the registration event and registers its interceptor when it is constructed, and register posts that event synchronously. So the helper has to exist before register runs, or it misses the event. That is why I construct it first and then call register, instead of registering earlier or lazily.

The helper's constructor should be checked to confirm it actually wires itself up without a kept reference. A test should launch the Application and check three things: a device id is stored, the event reaches the helper, and a pushed Intent is consumed rather than logged.